The app keeps no record of the last push notification that arrived for each event, so nothing can later compare the event's newest notification with what was actually pushed, for example to tell whether a push was missed. Each event needs its last push (message and arrival time) remembered across app restarts.

PreferencesHelper already wraps SharedPreferences for small per-device values such as the push token, and it has an eventKey helper for keys scoped to an event. There is no storage yet for pushes. A new PushNotification type holds just a message and a receivedAt date. That is enough to keep in preferences, so I am adding a setter and a getter here instead of a database table. A table would be heavy for one record per event that only needs overwriting.

I store the message and the arrival time under two event-scoped keys. The time is kept as a long in milliseconds. A null receivedAt is saved as 0, so it reads back as the epoch rather than null; callers comparing times should know that. The getter returns null when no message key exists for the event, which is also what a push saved with a null message reads back as, since putString with a null value removes the key. A test should save a push and read it back per event, and it should confirm that an unknown event returns null.